The StartMode serializer's function-reference class, like its sibling enum serializers, does not fit the shared function interface it implements. That interface is called with plain objects. The class needs to be accepted as that interface and to map boxed integers to UpdateAssignmentRequest.StartMode when called that way.

Right now UpdateAssignmentRequestStartModeSerializer$1 implements Snackbar_eQBnUkQ with Integer and StartMode type arguments. It marks invoke(Integer) as an override, and that method unboxes and delegates to invoke(int). Probably Snackbar_eQBnUkQ has no type parameters and declares a single invoke(Object), so neither the parameterized implements clause nor the @Override on the Integer overload holds. I plan to implement the interface without type arguments and keep invoke(Integer) as a typed, non-override helper so direct callers still get a StartMode. I will add an overriding invoke(Object) that casts to Integer and forwards. I prefer this to retyping the existing method to Object, because it keeps the typed entry point and its documented null behaviour.

On edge cases, a non-Integer argument now fails with ClassCastException. A null argument passes the cast and then throws NullPointerException at intValue(), which matches the existing comment. The same reshaping applies to the other serializer classes that use this interface. A test should call the class through Snackbar_eQBnUkQ and check three things. An Integer should give the same result as invoke(int). A null should throw NullPointerException. A wrongly typed object should throw ClassCastException.